The account tests are too loose in two places. The certificate upload test never checks that an e.firma (a certificate allowed to encipher) is turned away with the key-usage message instead of being taken as a CSD. The balance test reads whatever "remaining" number the screen shows and only checks that a purchase adds ten to it. It never checks the used-for-sign, used-for-cancel and issued figures, or that the server's record changes. I want both tests to pin exact, known values so that regressions in these counts or in certificate validation get caught.

Today the upload test checks two things for the certificate picker. A non-.cer name with valid bytes is rejected with invalid_cert_file_loaded, and the real csd.cer is then accepted. Nothing checks a certificate that is well formed but has the wrong key usage. An e.firma is the most likely wrong file a user will pick, and the app already has an invalid_cer_key_usage message for it. So I'll load an efirma.cer test resource through the same pick helper, between the bad-name case and the good one, and accept the key-usage dialog. Doing it before the valid pick leaves the rest of the flow as it is. The resource has to exist next to csd.cer, which I still need to confirm.

The balance test in showsTheBalanceAndBuysInvoicesOnlyWhenPaid depends on the account's starting state. It parses textViewRemainingInvoiceValue into a variable and later expects that value plus ten. That holds for any starting number, even a wrong one, and it ignores the other three counters on the screen. I want a known fixture. After newAccount, I'll take the enterprise(email) row and set _available to 5 and _used to 2 directly. enterprise returns a JsonNode, so I cast it to ObjectNode to change it, and that needs the ObjectNode import. I'll change the stored row in place rather than add a new setup endpoint. It is simpler, and it is probably what the stub store reads back.

For the invoice counters I'll seed two invoices with InvoiceEndpoints.putInvoice against SERVER.store(), both PUE for 100 to the generic RFC. I'll mark the second one cancelled by setting active to 0 on the node the helper returns. That also needs the stubserver import. The expected screen is "5 2 1 2": remaining 5, used for sign 2, used for cancel 1, issued 2. The point worth a comment is that the signed figure counts the cancelled invoice too, because it was signed before it was cancelled. A future change that subtracts cancellations from it would break the test on purpose. I'll join the four texts into one assertion so a failure shows the whole row at once.

After the paid purchase, the remaining value should now be exactly "15". I'll also read enterprise(email) again and check that _available is 15. That shows the balance was stored on the server, not just drawn on the screen. The existing check for a single purchases row with the TALTANIA008 result stays as it is.

Edge cases: I seed the rows before openAccount, so the fragment loads them on its first fetch. If it cached earlier data, the waitFor on accountInvoiceLayout visibility would not save me. Both invoices use System.currentTimeMillis(), so any filter by date period should include them, though I should check that the counters aren't limited to a range that leaves out "now". The unpaid attempt earlier in the test must leave _available at 5. The final 15 depends on that.